In LifeFragment, the sign-in reward video listener passed to AdSdk names its callback parameters s, i and s1. These names hide what each value means, which makes the ad callbacks hard to read and maintain. Give them descriptive names without changing behaviour.

In LifeFragment, the anonymous AdSdk.RewardVideoAdListener from the sign-in flow is passed to loadRewardVideoAd with slot "rv1". It overrides onVideoCached, onAdLoad, onVideoComplete, onReward, onAdShow, onAdClose, onAdClick and onError. Each takes a String named s, and onError also takes an int i and a String s1. Only onAdClose and onError do anything: both show the "签到成功" toast, so sign-in is confirmed whether the video closes or fails. None of the parameters are read. The names tell a reader nothing, especially in onError, where the code and the message are easy to confuse.

I'll rename the single String to slotId everywhere, and onError's parameters to slotId, code and message. This matches how the listener is used with a slot id. That mapping is my reading of the SDK's meaning, so the AdSdk interface declaration probably deserves a quick look to confirm the order. Java binds overrides by signature, not by parameter names, so nothing else needs to change, and both toasts stay as they are. No new test is needed beyond checking that it still compiles and the sign-in toast still appears on close and on error.